When the scan manager service's remote setParams call throws a RemoteException, setConfigs reports success because the exception is swallowed and 0 comes back. Callers then believe their configuration was applied when it wasn't. A failed remote call should be reported as a failure.

Today the private setParams wrapper catches RemoteException, prints the stack trace and returns its initial result of 0. The comment on it already says that setConfigs treats 0 as success. So a dead or broken service looks like a successful update. The closing comment in setConfigs claims the trailing FAIL covers setParams throwing, but the catch in the wrapper means that exception never reaches setConfigs's own catch.

I could let the exception propagate out of the wrapper so that setConfigs's existing catch handles it. Instead I'll keep the wrapper and return Integer.MIN_VALUE as a sentinel, then check for it in setConfigs before the general count < 0 test, which would otherwise report INVALID_PARAM. The sentinel assumes the service never returns MIN_VALUE as a real count, which seems probable but needs a look. Both comments need fixing. A test should mock setParams to throw and expect SdkStatus.FAIL, and check that an ordinary negative count still gives INVALID_PARAM.